Submitting a feature request has no way to build its network request today: the dispatch code that sends a user's new feature request has nothing to call. Users who submit a request should have their title, description, and optional name and email posted to the feature-requests endpoint.

The dispatch task turns a feature request into a network request by calling a static buildRequest on CallbackRouter, but the router only routes callbacks and has no such builder. So I am adding a static method that takes a features.FeatureRequest and returns a network.Request. It uses a RequestBuilder set to POST on "/feature_reqs", adds title and description as parameters, adds the push token from ApplicationState, and sets the Accept header "application/vnd.instabug.v1" and a "version" header of "1". I keep it on CallbackRouter because the caller already refers to it there.

Name and email are optional. I send them only when they are non-null and not blank after trimming, so the server never gets empty identity fields. A null description goes out as an empty string. The title goes in as it is. A test should check the endpoint, the method, both headers, that blank name and email are left out, and that a null description becomes "".